The demo activities that show how to integrate the SDK are hard to read as sample code, which is their whole purpose. In the H5 activity the loading spinner is held in a field called `dialog` even though it is a ProgressBar, and the login-info method unpacks uid, uname and sign into one-letter locals before building its JSON. Integrators copy this code, so these names should say what they hold. Behaviour must not change: the same view is found, the same JSON keys and values are sent, and `getProgressBar()` still returns the spinner.

Today `H5Activity` keeps the spinner it finds by the id name "dfi_h5_reg_req_code_gif_view" in a field named `dialog`, and `getProgressBar()` returns that field. Nothing about it is a dialog; it is a ProgressBar laid over the loading frame. In `saveLoginInfo`, the fields of `GameUrlData` are copied into `u`, `n` and `s`, and a JsonObject named `p` is filled with the keys "uid", "uname", "sid", "ts" and "sign". Only `sid`, `ts` and `gameUrl` carry useful names. Someone reading this as integration guidance has to keep decoding single letters.

I'll rename the field to `loadingProgressBar`. I'll rename the locals after the `GameUrlData` fields they come from (`uid`, `uname`, `sign`) and call the JSON object `loginJson`. I'm keeping the structure as it is. Building the JSON straight from `gameUrlData` without locals is another option, but the locals also feed the log line, and a pure rename is easier to review. The log message keeps its "u:", "n:" and "ts:" prefixes so the output text stays identical. Only the variables inside it change.

Every use of the field has to follow the rename: the assignment in onCreate and the getter, plus any other place in the class that touches `dialog`, which I still need to search for before building. The public getter keeps its name and return type, so callers outside the class need no change. The companion activities in the demo are getting the same cleanup: named constants replace the magic ad-type and event-type numbers, and an unused Random is dropped. None of that needs anything from this file.

There is no logic change to test. Still, a check is worth having: the string passed to `setLoginInfo` should contain exactly the five keys with the values from `GameUrlData`, so a mix-up like putting `uname` under "uid" would show up. `getProgressBar()` should also return the view found under "dfi_h5_reg_req_code_gif_view".